The settings screen no longer builds. Shared pieces it relies on have been moved or renamed: the dark-mode helper, the colour helper, the click-listener callback, the week-start preference, the widget-provider checks and the "widget unavailable" notices. The screen also calls fragment, activity and action-bar methods through short names that are unclear, such as r(), X(), S0() and J0(). It should compile against the current project and use the standard AndroidX names, so the code is readable and matches the other screens. Users should see the same settings screen and the same behaviour as before.

Today SettingsFragment reaches its host through short, unclear names. It calls r() for the activity, X() for strings and R() for resources. It uses G1(true) to turn on the options menu, activity.Q() to get the support action bar, and u() and r(true) on that bar. It overrides J0 for menu items and S0 for the resume hook. The Javadoc on updateOptionalRow also says it is "called only from S0". Other files in the project now use the AndroidX names. NotesFragment and NoteEditFragment moved to onCreate, getArguments, getActivity and getContext, and the new EventDetailFragment uses setHasOptionsMenu, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. This fragment should follow the same pattern.

The more urgent problem is that the helpers it imports have changed. DarkModeHelper now lives in app.theme. The colour helper is now ThemeColors, and I keep its darken and darkenHalf calls. ViewClickListener's callback is now onViewClick, so every anonymous ViewClickListener here has to override the new name; that includes the nested yes/no dialog listeners in setupRateButton. The preference store exposes isWeekStartsMonday. The widget providers expose createActionIntent. MessageDialogs now names its notices showThirdNotice and showSecondNotice. Until all of these match, the file does not compile.

I map each short call to the real AndroidX method. I do not add local wrappers that keep the old names alive, because wrappers would hide the lifecycle meaning the other screens now show. I use getActivity() rather than requireActivity(), even though EventDetailFragment uses the latter. onDataChanged depends on a null activity to return early when the purchase callback arrives after the screen is gone. requireActivity would throw in that case instead of returning. I also keep some things as they are: the 16908332 home id check with its cast to SupplierConsumer, the setSupportActionBar call that must run before getSupportActionBar, and the assignment of this.context before hidePremiumBanner.

The widget checks need care. The single-event provider's check becomes hasWidgetSlot, which reads the same way as before. For the notes provider, the replacement I am pointing at is isLimitReached, and it sits in the same branch that used to mean "can create". That name reads like the opposite condition. Before I rely on it, I need to check what it returns, so that the notes branch still pins the widget exactly when the old check allowed it. I also need to confirm that showSecondNotice and showThirdNotice are the notices for the notes and single-event cases. I must not assume that from the numbering alone.

Besides this file, anything else that implements ViewClickListener or calls the renamed helpers has to move at the same time. The NotesFragment change covers one of those callers. The remaining ones still need a look, and the project has to compile as a whole.

A test should confirm the following:
- The settings screen opens with the "titulo_ajustes" title, an up arrow, and a status bar darkened from the primary colour, and the colour is darkened further in dark mode.
- Pressing home calls clear on the host.
- Resuming the screen refreshes the optional row.
- The week-start label shows index 1 of week_days when Monday-first is set and index 0 otherwise.
- Both widget buttons either pin a widget and close the dialog, or show their notice and leave the dialog open, under the same conditions as before.
- onDataChanged does nothing once the fragment is detached.